In the downloads list, rows are recycled. When a campaign has no http or https icon, its row keeps showing whatever image the previous campaign in that recycled view had. Rows without a usable icon should show the small placeholder image, so that no row shows another campaign's picture.

At the moment ARDownloadsViewAdapter loads clipIcon through AQuery, with file and memory caching, only when the value is non-empty and starts with http:// or https://. In every other case the image view is left as it is. The view v is probably a recycled convertView, so a row reused for a campaign with an empty or non-web icon still shows the earlier campaign's image. The comment does not even mention other values. The fix I want is to always set the image. When there is no usable URL, I set R.drawable.img_placeholder_small_res through aq.id(iv).image(...), and I reword the comment to match.

The edit adapter has the same branch and should get the same change. That one also needs to reset its per-row state: clear the minus animation and hide the delete confirmation, so a reused row starts out like a new one. A test should reuse a row whose new data has no icon. It should assert that the same child view is returned and that the image view's drawable is the placeholder, and for the edit list, that the confirmation is GONE and the minus has no animation.